There is no test that a game in progress survives the player leaving it. A player can back out to the menu, choose exit, or have the phone destroy the MIDlet, and on the next start "continue" should pick up the same board, queue, scores, moves and clock. Nothing checks this today. The test harness can only start the emulator once, so it cannot start the MIDlet a second time against the record stores the first run left behind. Its helpers for starting and dropping pieces also sit inside one test class, so other tests cannot use them.

Today the phone harness has only start(). It runs Headless.main with the system class loader and GameMIDlet, takes the display access from MIDletBridge, and waits for Game.MENU. That happens once per test class. To check that a saved game survives exit or destroyApp, I need a second start in the same emulator. Calling Headless.main again would probably build a new emulator and might lose or clash with the record stores. Instead I'll cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true). That relaunches the MIDlet and keeps the stores.

The catch is timing. initMIDlet probably returns before the new MIDlet has built its canvas. If I read the display access too early, I'd get the old one. So restart() first records Game.canvas, then polls every 25 ms, up to 400 times, until the canvas changes. Only then does it take the display access and wait for MENU. If the canvas never changes, the loop just runs out and the MENU wait is left to fail or pass on its own, which is acceptable for a test helper.

The other need is sharing. playing(), started() and drop() are private in PlayTest. The new save test needs started() and drop() to set up a game and to check that continuing resumes the same queue. So I'll move all three into the phone helper unchanged, as static methods, and have PlayTest call them through Phone. I'll also add clockAt(millis, total), which takes a fresh game, empties the board, zeroes every score except TOTAL, and sets timeLeft. It is probably for the timer tests that follow.

The new test should cover two paths. In one, the player leaves for the menu, exits, then starts again. In the other, destroyApp(true) is followed by a start again. Before restart(), the test should overwrite the live state so that only the stored data can explain a match. After the restart, it should check that the menu selects continue, and that options, cells, queue, scores and moves are equal. timeLeft need only be within 300 ms. Finally, the next drop should bring the piece that was first in the queue.